In the HelpFragment test that checks the vendor app button, the last section fetches the Robolectric shadow of the application's package manager three separate times, with the same long expression each time. This makes the test noisy and harder to read. The test should get that shadow once and reuse it, while still checking exactly the same behaviour as it does today.

The test walks the button through its states. First it opens a browser at "https://vendor.example/android/app". Then it installs a PackageInfo for "zalroria.ikara", pauses and resumes the controller, expects the label R.string.open, and checks the store page. Finally it registers a launcher activity "zalroria.ikara.Main" with a MAIN/LAUNCHER IntentFilter and expects the click to start that component. Every package manager setup call repeats shadowOf(RuntimeEnvironment.getApplication().getPackageManager()): once for installPackage, once for addActivityIfNotPresent, and once for addIntentFilterForActivity. All three point at the same shadow. The repetition only adds clutter and makes it easy to miss that the three calls configure one object.

I'll hold the shadow in a local ShadowPackageManager named packages, right before the installed-state section, and route the three calls through it. That needs an import of org.robolectric.shadows.ShadowPackageManager. I'm not moving it to a field or a setup method, because only this test uses it, and a field would spread the state beyond the one place it matters. Getting the shadow early is fine, since the application and its package manager already exist at that point. The assertions stay unchanged, so the test still pins down the label after resume, the store intent, and the launched ComponentName.